Across the app's activities and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ImageView, EditText and so on. These casts are redundant now that the lookup is generic and infers the type from the variable it is assigned to. They clutter the code, produce "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to read. The wanted outcome is that these lookups read cleanly without the casts, the app compiles without those warnings, and runtime behaviour stays exactly the same.

In the adapter's getView, each child of the inflated options_list row is fetched with findViewById and then cast explicitly: the name field textView57, the two date fields textView59 and textView58, the thumbnail imageView102, and the edit and delete buttons button34 and button35. The delete confirmation dialog does the same for its message textView60 and its yes and no buttons button37 and button36. Every cast names the same type as the variable it is assigned to.

The casts are noise because findViewById on View and on Dialog is declared generically and returns T extends View. The compiler infers T from the target, so a cast to that same type adds nothing and gets flagged as redundant. My plan is to drop the casts and leave everything else as it is. That covers the typefaces, texts, listeners, the final modifiers on miniImg, yesb and nob, and the order of the calls. I don't want to go further, for example by caching views in a ViewHolder. The adapter inflates a fresh row on every call, and changing that is a behaviour change that belongs in its own work, not in a warning cleanup.

Edge cases are few. Inference only works when there is an assignment target. A call used inline, such as findViewById(...).setOnClickListener, would lose its type and still needs a cast, and none of the calls I'm touching are like that. The dialog calls run on dp, which is probably a Dialog, and that generic overload also needs a look in the project's API level. Generic findViewById arrived with API 26 / support library 26, so compileSdkVersion must be at least that, or these calls won't compile. The runtime check is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

The same edit needs to happen in the other places that do this, so the codebase stays consistent. That includes PageRegister, PageUser and Recipts, which assign fields such as addphoto, save, cancel, iv, dp1, the tv and et groups, and the layout containers. I'll do it in one sweep so that no stray casts keep the warnings alive. For testing there is no new logic to pin down. A clean build with the redundant-cast inspection reporting nothing is the main check. A quick run through the recipe list, including the edit, thumbnail click and delete dialog flows, confirms the views still bind and respond as before.